Job 42's workout log list has no test confirming that a workout's row shows how many records the metrics server counts for it. The pushed workout's first bench press should make its row read "1 achievement", and this should be pinned so it cannot regress quietly.

LogJobsTest already drives the log list through helpers. logList opens the list, AfterJobs.pushed() supplies a pushed workout, and AfterJobs.row finds a row by its layout. The existing tests check things like which workout id a tapped row hands to PastWorkoutFragment. None of them looks at the achievements text on the workout_log_workout row. The count probably arrives asynchronously from the metrics server, so a single assertion right after the list opens could run before the text is filled in.

I'll add workoutRowShowsItsAchievementCount. It builds the list with the pushed workout and waits in AppStart.idleUntil, labelled "achievement count shown", until R.id.achievements_text is visible and reads exactly "1 achievement". Checking isShown as well as the text rules out a hidden view that happens to hold stale text. Matching the singular wording also pins the pluralisation for a count of one. I'm adding only this test, with nothing else changing.